On the share reward list screen, loading further pages misbehaves. Every response is treated as if it were the first page, so the next requested offset never advances past 10. When a later page comes back empty, the rows already loaded are wiped and the "nothing yet" empty view appears. A failed request also leaves the pull-to-refresh spinner running. Paging should keep moving forward, and an empty later page should simply mean there is no more data. A failure should end the refresh indicator.

Right now onGetShareListSuccess trusts its pages argument as the offset of the response and sets nextPage to pages + 10. I expect the presenter always passes 0, so nextPage is stuck at 10 and every load-more asks for the same slice. Whatever pages is, an empty result falls into the else branch and calls clearOldDataAndAddNewData with the empty list, which erases everything already shown. The empty-state block then shows rlEmpty with the "no invites" text, even though earlier pages had rows. The offset the activity really asked for lives in paramTradeList.getPage(), so I read it from there instead of changing the presenter's contract. The presenter is probably shared with other callers, and the request object is the source of truth for this screen anyway.

With the real offset in hand, I only clear the adapter and show the empty view when an empty response is for offset 0. Otherwise the existing setNoMore path is enough. getPage() is a string, so it has to be a plain integer. This is worth checking where paramTradeList is built and advanced. In onGetShareListFailure I add refreshComplete so the spinner stops after a toast.

A test should check that nextPage goes 10, 20, 30 across loads, that an empty second page keeps the earlier rows and hides the empty view, and that an empty first page still shows it.